The web view height code still calls a dp-to-pixel helper through com.waychel.tools.utils.DisplayUtils. Other screens already convert dp through a different helper and package. This leaves two parallel converters. The web view sizing should use the same dp conversion as everything else, so the codebase settles on one utility.

In HeightCheckAction, a non-zero height is turned into pixels with DisplayUtils.dpToPx and applied to scrollWebView as a MATCH_PARENT-wide LinearLayout.LayoutParams. When the height is zero, the action polls every 1000 ms instead. HeightPollSubscriber does the same conversion when contentHeight changes. PersonalMoreView imports DensityUtil from a utils package and calls dpToPx on it. The aim is to move all of these onto com.waychel.tools.util.DensityUtil and its dip2px method, rather than keep two converters alive.

The edit itself is a swap of the import and the call. The arguments stay the same: the web view's context and the height. The zero-height polling branch and the logging are untouched. I still need to check that dip2px takes (Context, value) with compatible types and rounds the way dpToPx did, so layout heights don't drift by a pixel. I also need to grep for any remaining references to the old utils package. A test should pin down that a given dp height gives the same pixel height as before, at a known density.